The chat screen in MainActivity cannot be built or run against the public libraries the app uses: RecyclerView, Gson, greenDAO and the Blankj utilities. It reaches into library internals through names and fields that are hard to read, and it saves each message with dozens of lines of hand-written SQL. It also tells the adapter that a new message sits one position past the end of the list. The screen should load its history, show the welcome text, send requests and save messages using only the libraries' normal APIs, so that it compiles, runs and can be driven end to end.

Right now `onCreate` builds the layout manager with a constructor that takes only an orientation. It sets an item animator of class `l`, casts it back to `l`, and turns off change animations by writing a field `g`. Scrolling to the bottom goes through `d1`. History is loaded with `new df.e_2<>(dao).a()`. The keyboard service comes from `p_2.a()`. The empty-input toast goes through `u_2.f(new n_2(text))`, while the `ToastUtils.b` it fetches is never used. The completion body is a `pc.p_2` whose map `b` gets `r_2` and `o_2.b` values. None of these names say what they are, and they are tied to library internals rather than public APIs.

The largest part is saving in `addMessage`. It builds an "INSERT OR REPLACE INTO" statement by hand and caches it in `statements.e` on an `af0`. It runs the insert either directly or inside an `a()/d()/g()` bracket, then copies the row id back and registers the message with an identity scope. `ContentEntityDao` now extends greenDAO's `AbstractDao` and implements `bindValues`, `updateKeyAfterInsert` (which sets the id) and `hasKey`. So the public `dao.insertOrReplace(chatMessage)` should cover statement preparation, the transaction and writing the id back. Keeping my own SQL builder would duplicate the DAO and drift from the `createTable` column list. For the same reason, loading becomes `dao.queryBuilder().list()` wrapped in an `ArrayList`. I should still check that rows come back in insertion order, since no order is given. With the `_id` autoincrement primary key, the default order is probably fine.

For everything else I use the documented equivalents: `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, `DefaultItemAnimator`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `scrollToPositionWithOffset`, `Utils.getApp()`, `ToastUtils.getDefaultMaker().show(text)`, and a Gson `JsonObject` for the request. The request keeps the same fields and values: model "text-davinci-003", temperature 0.9, max_tokens 300 and top_p 1. A null prompt maps to `JsonNull.INSTANCE`, as the old `o_2.b` branch did. The "toast null" and "toast nothing" fallbacks stay ahead of the show call.

One real bug is fixed along the way. `notifyItemInserted(chatAdapter.i.size())` reports a position one past the last item, because the message has already been added. It has to be `size() - 1`. The special case that calls `notifyDataSetChanged()` when the list has exactly one item stays as it is. So does the reload path, which notifies the whole set only when the adapter size matches the loaded list.

Edge cases. The old code checked for a row id of -1 before setting the id and registering the entity. With `insertOrReplace` I rely on greenDAO's own handling of a failed insert, which I believe throws rather than returns -1. That is a small change in failure behaviour, but it is better than silently keeping an entity with no id. The cast of `getItemAnimator()` to `DefaultItemAnimator` is safe only because we set that animator just above, and the null check stays. Everything after the save, such as the `role == 1` branch and `eventUtils`, stays as it is.

A test should start the launcher activity, wait for the splash to hand over to MainActivity, and check that the welcome message appears when the database is empty. It should then send a message and check three things: the adapter count grows by two, the new rows bind at the last positions with "me" and "AI" views, and the saved `ChatMessage` has a non-null id afterwards. A second launch should reload the same rows in order. An empty send should show the `tip_empty` toast and leave the list unchanged.